Dragging items onto the execution view sometimes fails. Dropping onto a node whose first child is not a TypeTest, or has no children at all, raises an error. A drop can also act on the element picked by an earlier drag. Each drop should resolve its own target and survive such nodes.

In ExecutionDropHandler, a copy drop with a dropType resolves a target and stores it in this.targetElement. Nothing clears that field first. If the current drag finds no target, the old value stays and later code can act on the wrong element. The fix is to reset targetElement to null as soon as we enter the accepting branch, before any lookup runs. The other listener, with its pendingElement, probably needs the same reset, and I mean to make both match.

The switch on the TypeTest child casts the first child and calls getIntAttribute("Type") on an expression that is null when there are no children or the first child is not named "TypeTest". That throws NullPointerException. It also compares node names with ==, which only works while the strings are interned. I'll hold the match in a local and compare with "TypeTest".equals. When nothing matches, the switch gets -1, which falls outside the cases shown, such as 3. I still need to check that no case or default handles -1 in an unexpected way.

Tests should cover three things. First, a node with no children. Second, a node whose first child is a non-TypeTest node. Third, two drags in a row where the second finds no target and must leave targetElement null.